Several call sites in this code still carry explicit casts that add nothing. In TaskDispatcher they are the cast of `routeHost.device` to `AudioDeviceInfo` and the cast of a loader lookup to `Loader`. They make the code noisier and hide the real field types. Remove these redundant casts while keeping behaviour exactly as it is.

In TaskDispatcher, the route-change branch compares `device` with `(AudioDeviceInfo) routeHost.device` before it reassigns and rebuilds the route. The loader-activation branch casts `tracker.loaders.get(uri)` to `Loader` before calling `setActive(true)`. The `Loader` cast only compiles away cleanly if the declared type already matches. For `routeHost.device` that is probably `AudioDeviceInfo`, and for `loaders` a map typed to `Loader` values. I should confirm those declarations before I drop the casts. The `equals` call takes an `Object` anyway, so removing that cast cannot change which overload is chosen. Removing the `Loader` cast only compiles if the map is generic.

The casts around them stay. These are the `PlayerState`, `StateHolder`, `LoaderOwner` and `AudioRouteOptions` casts, which narrow from wider holder types. The same cleanup runs in the media store observer and in MainActivity's share bridge teardown, where now-unused imports also go. Nothing behavioural moves, so a successful compile plus the existing route-switch and loader-activation paths is the check. A test could pin down that the route rebuilds only when the device differs.